The file-viewing screen (LookFileActivity) has local variables whose names don't say what they hold. In the file info dialog, `month` holds a full date and `date` holds a time. There are also `mu`, `size2`, `type1` and `intentType`. A comment refers to a view as "g" when it means the no-data view. This makes the info dialog and the MIME-type lookup harder to read and easy to misedit. The same naming is being cleaned up on the sibling screens. I want every name and comment here to say what it holds, with no change in behaviour.

In the info dialog, the size text is built from two strings. `size` comes from `ConvertUtils.byte2FitMemorySize`. `size2` is an opening bracket, the raw byte count and the `byte_size` string. The date line is `month`, a space, `mu`, then `date`. But `month` is the full "yyyy年MM月dd日" string, `mu` is one of `R.string.time1` or `time2` picked by `TimeUtils.isAm`, and `date` is the "HH:mm" time. Each name misdescribes its value, so anyone editing the format would be misled. I'll rename them to `sizeInBytes`, `day`, `amPm` and `time`. These match what MusicActivity's info dialog uses in the same cleanup, so the two dialogs read the same way.

Further down, the comment in the list-loading code says the RecyclerView is hidden and "g" is shown. The view toggled is the binding's no-data view, so I'll name it `noDataView`. I'm only fixing the comment here. The visibility calls next to it already use named constants.

In `getType`, `type1` holds the output of `FileUtils.getFileExtension`. It sits right beside `type`, which holds the MIME result, so the two are easy to confuse. I'll call it `extension`. The comparison chain stays as it is. It is still case-insensitive, checks pdf, ppt/pptx, txt, doc/docx, xls/xlsx, rar and zip in that order, and returns an empty string for anything else. I considered swapping the chain for a map or a switch on the lower-cased extension. I'm not doing that: this task is naming only. Whether `getFileExtension` can return null still needs checking before anyone restructures this code.

The open method builds an ACTION_VIEW intent called `intentType`, but it never sets a type, only data. `viewIntent` says what it actually is. The early-return guard above it and `Uri.parse` stay exactly as they are.

The edge cases are all about keeping the text identical. The separators are char literals added to strings, so `' '` must stay a char and sit in the same places. The output must stay "size (bytes…" with the single space, and "date amPm" followed directly by the time with no space. I'll keep the expressions unchanged and only swap the identifiers. Every use of each local is inside the method that declares it, so there are no other callers to update within this file. The sibling callbacks and MusicActivity get matching renames in the same cleanup.

Since nothing should change at runtime, a test should pin down the results. `getType` should return the expected MIME string for mixed-case extensions such as "PDF" or "Docx", and an empty string for an unknown one like "png". The info dialog text should be built exactly as before for a known size and timestamp. For example, a 2048-byte file should show the formatted size, a space, then "(2048" followed by the `byte_size` string. The date line should show the date, a space, the AM/PM string, then "HH:mm". A successful compile plus these checks is enough to confirm the renames are purely cosmetic.